Toast calls in OrderAty and several other activities pass bare integers such as 0 and 1 as the duration. This is hard to read and triggers lint warnings about the duration argument. Each call should state its duration explicitly, while on-screen behaviour stays exactly the same.

OrderAty shows three toasts, each with a literal 0 as the duration. One is the "网络请求失败，请重试" message when the buy URL cannot be built. Another is the "数据获取失败" message in onFailure. The third is the fallback in the JSONException catch. Android lint flags raw ints passed to Toast.makeText because the parameter expects one of the named duration constants. A reader also has to remember that 0 means short. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. That makes other approaches, such as a shared toast helper, unnecessary. A helper would mean touching call sites more invasively for no behavioural gain.

The same pattern shows up in MybroadcaseAty, MyTargetAty, SAAnswerCard, MybalanceAty, MycollectAty, MyOrderAty, MyInfoAty and RegisterAty, so I fix them together. The catch is RegisterAty, whose empty-field warnings use 1, so they must become LENGTH_LONG and not SHORT. No test is needed beyond making sure the build compiles and the lint warning is gone.